Saving several new present ideas in a row keeps only one of them. Each new idea overwrites the one saved before it instead of getting its own row, so ideas go missing. Every new idea should be kept as a separate entry.

At the moment PresentIdeaDAO.store always puts the internal id into ContentValues, even when it is 0 or less. Its own comment says the other DAOs leave the id out in that case. Because the id is always put, a new idea with id 0 is stored with _id 0. The next new idea then collides with that row and replaces it, instead of SQLite assigning a fresh rowid. The simplest fix is to match the other DAOs and put ID only when getInternalId() is non-null and above 0. An existing idea is then still overwritten in place, and a new one gets an autoincremented row. I could also make callers assign ids, but that would copy SQLite's own job and depart from how the other DAOs work.

getInternalId() returns an object, so the null check has to come before the comparison to avoid an unboxing failure. In RecordsTest, I'll take an idea that is already stored, set its id to 0L, and store it twice. Querying with _id>=0 should then return three rows. Using >= instead of >0 means a stray row with _id 0 would still be counted, so the test would also catch a regression.